In the integral (points) goods list, scrolling can make a row show an old price that belongs to a different item. This happens when a recycled row is reused for goods that should show none. Each row should show only its own goods' old price, and a blank one when that goods has none, so that users never see a wrong price.

The integral goods adapter probably follows the same pattern as HomeGoodsAdapter. getView reuses convertView through its ViewHolder, and each field is written only when the goods carries a usable value. For the old price, the balance branch probably sets old_price, while the balance-zero branch clears only the current price. A recycled row therefore keeps whatever old_price text the previous item left there. The fix belongs in binding: every path through the branch must write old_price, and the else branch must set it to empty. Dropping convertView reuse would also hide the bug, but it would throw away recycling for the whole list. I should also check the adapter's other conditional fields for the same gap, as the home and recharge-record adapters are getting.

The test should fill two goods. The first has a price of "19.9" and should render as ¥19.90. The second has a price of "5" and a balance of "0". The test binds position 0 to a fresh row, then binds position 1 into that same row, and asserts that old_price is empty.